In VastConfigDecoder, decodeChars has misleading parameter names. `seed` is the output length, `len` is the XOR key, and `j` is the start index. The `seed` parameter also hides a static field of the same name. The names should say what each argument does so callers and the doc comment stop misleading readers.

Right now decodeChars(short[] cipherOut, int j, int seed, int len) builds a char array of size `seed`. It fills it with cipherOut[i + j] XOR len and returns it as a String. The parameter `seed` shadows the class's static `seed` field (39), which the method never reads. The names invert meaning: `len` is the key, not a length. The doc comment is phrased in those confusing terms. The sibling decoder classes have the same method, some under the same bad names and some under other misleading ones, and are getting the same treatment, so I'm keeping this one consistent with them.

I'll rename to data, offset, length, key. The parameter order and the body's logic stay identical, so no caller changes. I'm only renaming, not reordering, because reordering would silently break every call site. The comment should state that length must be non-negative and offset + length must not exceed data.length; otherwise it throws before any text is built. A test could check that a zero length gives an empty string and that each char equals data[offset + i] ^ key.